The shared paged tab container in the util package is being renamed from MyTabLayout to MyScrollLayout, and the old name no longer exists. HomeSearchTabView, the tab strip and pager for the home search menu built from menu code "59", still imports MyTabLayout, declares its field with that type and casts to it. It needs to move to the renamed class so it compiles and keeps showing its tabs as before.

HomeSearchTabView keeps a private tabLayout field typed as MyTabLayout. It fills that field by casting findView(R.id.view_pager) and passes it to the MenuTabManager constructor along with the activity and dataHub. The other tab views, including LiveRankTabView, RankHomeFragment, RealTimeTabView, ClubTabFragment and DdyHomeView, are moving to cn.pelranor.zsyl.qmdd.util.MyScrollLayout. This file has to follow, or the import will break the build.

The fix is a type rename in three places: the import, the field type and the cast. Nothing else here changes. The tabAdapter styling, the synchronous menu read and reloadTabs stay as they are. This file does not use DialogUtils and has no tab-adapter calls of the kind being renamed elsewhere, so there is nothing further to update in it.

A few things still need checking. The layout XML for R.id.view_pager must inflate MyScrollLayout, or the cast will fail at runtime with a ClassCastException instead of failing at compile time. MenuTabManager's constructor must accept a MyScrollLayout. The best test is a clean build, then opening the home search tabs to confirm the pager inflates and swiping between tabs still works.